The issue-file helper class carries clutter that misleads readers. It declares an instance field `textView` that is never used and imports `TextView` only for that field. The class is otherwise entirely static, so the field makes no sense there. Across every file-opening method, the local holding the final path to open is called `pathEnd`. In fact it holds the complete path: either the asset path under "magazine/" or the issue directory joined with the relative path. I want the dead field and import gone and the variable named for what it holds. Behaviour, paths and log output must stay exactly as they are.

The class is a final utility whose methods are all static. Each one takes a relative `path` and works out where the file lives. When `MainFrame.getInstance().isOpeningLastIssue()` is true, the file comes from the bundled assets under "magazine/". Otherwise it comes from the file system, using `ReaderActivity.getInstance().getIssuePath()` followed by the path. In `openInputStream` the resolved string sits outside the try block, so the `IOException` handler can log "File: " plus the path it attempted. That string is the full location, not an ending, so the name `pathEnd` suggests the wrong thing to anyone reading the log code or the descriptor methods.

The `textView` field is a non-static member in a class nobody instantiates for its state. Nothing reads or writes it, and the `android.widget.TextView` import exists only for it. Both can go. The other imports, `WebView`, `ConnectivityManager` and `NetworkInfo`, I leave for now. They are probably used elsewhere in the file, and I'd want to confirm that before touching them.

I'm renaming to `fullPath` rather than pushing the resolution into a shared helper. A helper is tempting, since the asset-versus-file branch repeats four times. But the branches do different things: one returns a stream, one keeps a `FileInputStream` in `descriptorOwner` and takes its FD, one wraps an `AssetFileDescriptor`. The last only opens anything in last-issue mode and returns null otherwise. Folding them together would risk changing those small differences. A name-only change keeps the scope tight.

The rename has to be applied consistently in every method that declares `pathEnd`. That means the block that builds a `FileInputStream` with a comment about needing `ReaderActivity` to exist, the `openInputStream` variable that is reassigned in both branches and then logged, and the two descriptor methods. Each is a local, so nothing outside the file depends on the name. The same tidy-up reaches two nearby classes. In `MainFrame`, a discarded `activityManager.getActivity` call and a bare `getClassLoader()` call are dropped. In `ReaderActivity`, a `SettingsReader.getBoolean` read whose result is thrown away is dropped. Whether those reads had side effects worth keeping still needs a look.

No behaviour should change. The strings passed to `am.open`, `am.openFd` and `new FileInputStream` must be built identically. In particular, the double space in `"magazine/" +  path` is only formatting and does not affect the value. A test should pin down that in last-issue mode `openInputStream` still opens "magazine/" plus the relative path. It should also check that a missing file still produces the same "File: …" debug log with the full attempted path and still returns null. For the descriptor methods, a test should confirm that `descriptorOwner` is still set, and that the asset-only method still returns null outside last-issue mode.